The list adapter that builds each day's group of shop items is hard to read. A local variable carries the "m" prefix used for fields, so it looks like shared adapter state. The layout-params variables are called "linear" even though they are RelativeLayout params, and one is just the other name with a "1" on the end. getItem stores its result in a throwaway variable, and the height formula has a cast that does nothing. I want this tidied so the names say what they hold, with no change to what the list shows or to how tall each row's left image becomes.

In getView the adapter either inflates a fresh row or reuses a tagged one. It needs the inner ItemsListItemAdapter for the GridView in both cases. On a fresh row it creates one and sets it. On a reused row it reads it back from holder.itemList, swaps in the new list through mDataList and calls notifyDataSetChanged. That local is named mItemsListItemsAdapter. The prefix suggests a field, and a reader could easily think one adapter instance is shared across rows. It is not. I'll rename it itemAdapter. The variable is assigned on both branches before the height calculation reads mGridItem_height, so the compiler's definite-assignment check still holds.

The height code reads the left image's current RelativeLayout.LayoutParams only to take its width. It then builds new params whose height is 60 plus ceil(size / 4.0) grid rows times (mGridItem_height + 5). The names linearParams and linearParams1 are misleading, so I'll call them params and newParams. The (float) cast on the item count adds nothing. Dividing an int by the double 4.0 already promotes to double. A float holds any realistic list size exactly, so ceil sees the same value either way. That means the row count is identical with or without the cast: zero items still gives 0 rows, four give 1, five give 2.

getItem just returns mItemList.get(position) after parking it in a local, so I'll return it directly. The sibling adapters have the same pattern in their getItem, and I'll tidy those together so the adapters stay alike. The list-item adapter also logs under a joke tag, which I'll switch to its TAG. It has a misspelled colums parameter and an upper-case local. I'll leave the mDataList assignment on reused rows as it is, since this is meant to be a behaviour-neutral pass.

A test should pin down that nothing observable moves. getItem has to return the same element at each position. The computed left-image height has to match for item counts of 0, 1, 4 and 5 with a fixed mGridItem_height. A reused row has to still show the new entity's items through the recycled inner adapter.